Callers that hold a Place or a Place.Detail cannot change its name after it is built, so code that relabels a place must copy or rebuild it. Callers also want to ask a Place for its address directly, without having to know that the full address text lives in its label.

Right now Place and its nested Detail are Moshi-backed data classes whose fields are all read-only. Place has no address of its own; the full address text sits in label. Detail does have an address field, so call sites that handle both types can't treat them the same way. Code that wants to set a display name on a place probably builds copies today, which is clumsy when the same instance is held elsewhere. I'll make name a var on both Place and Detail and leave every other field as a val. I'll also give Place a computed address that simply returns label. Making it a getter rather than a new constructor field keeps it out of the JSON mapping and out of equals, and it can't drift from label.

A mutable name on a data class has a cost. It feeds equals and hashCode, so mutating a Place that sits in a set or is used as a map key would break that lookup. I need to check the call sites that will assign name. Since Place is Serializable, the name is carried along when it is serialized. The tests should pin down that address mirrors label, including when label is null, and that a name assigned after construction survives Moshi parsing and Serializable round-trips.